The expiry-reminder notification in AlarmReceiverExpiry, and the other notification code in the app, calls NotificationCompat builder and style methods by short, unclear names such as w, n, g, l, C, m, o, v, h and c. These names are not part of the documented androidx NotificationCompat API. The code is hard to read, and it may not compile against the library. The reminder should be built with the library's documented public methods. It should look and behave as it does now: same channel, icon, title, text, style, sound, lights, vibration, timestamp, auto-cancel and tap action.

buildNotification creates a NotificationCompat.Builder on the "tally_key_expiry" channel and sets an icon, a title, the expiry message and a content intent. It also sets auto-cancel (twice), the creation time, sound, red LED lights at 500/500, vibration, a big-picture style and numeric defaults and priority. Every call except setLargeIcon, setLights, setSound, setVibrate and setStyle uses a one- or two-letter name. onReceive then calls c() to get the Notification. None of those short names exists on the public androidx Builder or BigPictureStyle. That probably breaks the build against the real library, and nobody can tell from reading what each call does.

I map each short call to the documented method from its argument and position. The drawable goes to setSmallIcon, the title to setContentTitle, the boolean to setAutoCancel, the PendingIntent to setContentIntent, the creation time to setWhen, and the message to setContentText. The -1 goes to setDefaults, which means all defaults. The 2 goes to setPriority, and c() becomes build(). For the styles, h(bitmap) becomes bigPicture. I keep every argument exactly as it is, so behaviour should not change, and the duplicate setAutoCancel(true) is harmless. I considered adding wrapper helpers around the builder, but replacing the names in place keeps the change mechanical and easy to review.

A few calls still need a look after the rename. B(Notification.PRIORITY_HIGH) maps to setVisibility, and I keep the value as it is. Using a priority constant as a visibility value is confusing, and whether the lock-screen visibility it produces is what's intended needs checking. stylesinge.build() runs before the style is attached to any builder, so it probably returns nothing useful. The first style object, style, is never attached. The same renames have to be made in MyFirebaseMessagingService, DataTransfer and AccountStatusTask. There the builder type and Action type move to NotificationCompat.Builder and NotificationCompat.Action. The RemoteMessage notification getters there become getTitle, getBody and getImageUrl. I also need to check any other files in the project that use the short names.

A test should build the expiry notification with a known message and creation time and then check the result. It should check the channel id "tally_key_expiry", the title, the content text and the when value. It should also confirm auto-cancel is set, the content intent is the one passed in, and the style is big-picture. Finally, the admin-only, near-expiry path should still post under the fixed notification id, so each day's reminder replaces the previous one.